Navigating to a page whose activity tag has no registered activity currently crashes the app with a NullPointerException. This happens in the fragment-in-place check, and in the fallback that shows a fragment when the source's class matches. It also happens when a "next_intent" chains a second page whose activity tag is unregistered. An unregistered tag should not bring the app down. The in-place fragment paths should simply not apply, and a chained page with no registered activity should be ignored, as other invalid next intents already are.

`mActivities.get(page.getActivityTag())` can return null when the page's tag was never registered. The code then reads `activityWithFlags.activityClass` right away. The first check has a guard on `source != null` but not on `activityWithFlags`. The later fallback that calls `source.showFragmentPage` dereferences it too. In the "next_intent" branch, the check only confirms that the intent is non-null, has extras and that `getPage(nextIntent.getAction())` exists. It then looks up `nextActivityFlags` from `mActivities` and probably uses its fields to build the second intent, so a registered page with an unregistered tag fails there. I add a null check on `activityWithFlags` to both fragment conditions, so those paths just don't match and control falls through to the code after them. I also extend the next_intent condition to require that the next page's activity tag maps to an entry. That way the branch is skipped exactly as it is today when the extras or the page are missing.

Throwing a descriptive exception is the other option, but the existing pattern of silently skipping a bad next_intent suggests tolerant fallthrough fits better. I still need to check what the paths after these conditions do with a null `activityWithFlags`, since they may dereference it too. Tests should register a page whose tag has no activity and confirm that navigation no longer throws in either fragment path. They should also check that a next_intent pointing at such a page is ignored and not chained.